In the door bell connector command procedure, local names like `_playerHasItem` and `_setstack` are awkward and misleading, because the player is not being checked for an item. Rename them to plain, descriptive names so the procedure reads clearly. Keep its behaviour exactly as it is.

Right now the procedure returns early when the entity is null. Otherwise, if the entity is a Player, it builds a new ItemStack of DOOR_BELL_CONNECTOR, copies it, sets the count to 1, and passes it to ItemHandlerHelper.giveItemToPlayer. That helper drops the stack at the player when the inventory is full. The pattern variable is called `_playerHasItem`, which suggests a has-item check that never happens. The stack is called `_setstack`. Both names get in the way of reading the procedure. I only want to rename them, to `player` and `stack`.

The `.copy()` on a freshly built stack is redundant. Dropping it would not change behaviour, but I am leaving it so this stays a pure rename with nothing to test. Both names are local to this method, so nothing else in the project needs to change. The code comments still describe the behaviour correctly. A test, if one is wanted, only needs to confirm that running the command still gives a player exactly one connector.